The dialect helper for substrings handles its `end` argument wrongly. On Informix, `c[2,3]` treats `end` as an inclusive end position. On Oracle, SQL Server and PostgreSQL, the same call passes `end` straight through as a length, so `convertSQLSubstring(d, "'abcdef'", 2, 3)` gives "bc" on Informix but "bcd" elsewhere. Callers cannot write portable code when the result depends on the database.

Separately, the default system date on PostgreSQL is `current_date`, which drops the time. The other dialects return a timestamp (`sysdate`, `SYSDATETIME()`, `current`).

All dialects should agree on both points.

`convertSQLSubstring` builds `SUBSTR(col,begin,end)` for Oracle and PostgreSQL and `SUBSTRING(col,begin,end)` for SQL Server. The third argument of those functions is a length, not an end position. Informix uses `col[begin,end]`, which is begin-to-end inclusive. So the intended meaning of the parameters is probably "end position inclusive", and the three non-Informix branches are off. I'll keep the signature and semantics and compute the length as `end - begin + 1` in those three branches, leaving Informix untouched. Redefining the parameter as a length instead would mean changing Informix and every caller, which is riskier. Callers that relied on the old behaviour on Oracle, SQL Server or PostgreSQL now get a shorter string, so call sites still need a look.

`getDefaultSysdate` returns `current_date` for PostgreSQL, while Oracle's `sysdate` and SQL Server's `SYSDATETIME()` carry time. Switching to `current_timestamp` aligns them. `returnSystemDate` stays `current_date`, since that one is meant to be a date only.

In the dialect test, the string checks become `SUBSTR(c,2,2)` and `SUBSTRING(c,2,2)`, with Informix still `c[2,3]`. The live PostgreSQL check on `'abcdef'` with 2, 3 must yield "bc".

The sysdate test can no longer compare against `current_date`. Instead I'll assert that the generated expression equals `current_timestamp` in the same query. That holds because PostgreSQL fixes the timestamp for the transaction, and it also proves the value includes the time of day.

It would be worth checking any code that depends on the sysdate default being a pure date.